The random fill for a custom box decides whether a drawn product may be added using an inline copy of the eligibility rules: not out of stock, and under its own per-product cap, where a cap of 0 means no limit. Those rules should be defined once so every part of the random fill applies them the same way. Behaviour must not change.

Today, inside the loop over the first accompagnement's sub-groups, each random pick works out eligibility by hand. It reads the product's current count from `quantites`, treating a missing entry as 0. It counts how many times the product's id appears in `getProductMax()` to get that product's cap. It checks `SSGeolocation.shared().getUnavailableProducts()` for stock. It calls `addProduct` only when the product is in stock and either the cap is 0 or the current count is below the cap. Just before the pick, a `canAdd` scan over `getProduits()` decides whether any product can still be added. That scan probably asks the same question, and if it ever drifted from the pick check the `while` loop could spin without adding anything.

I'll move the check into a `canRandomAdd(produit, accompagnement)` helper elsewhere in this file, keeping the null-to-0 default, the id-occurrence count, the 0-means-unlimited rule and the stock check exactly as they are. The `canAdd` scan still needs a look to see whether it should call the same helper. I'll also reflow the comment above the loop. A test should pin down four things: the fill stops at `getQuantiteMax`, it never pushes a product past its own cap, it never picks an unavailable product, and a cap of 0 allows repeated picks.